Null checks across this class, and across several neighbouring classes, go through helper methods on CanadaPermanentResidentRequest, a type whose name says nothing about null handling. The constructor arguments, the string passed to triggerEvent, and the locale string read from preferences are all checked this way. Readers have to look up what those calls do, and the checks look like business logic. The wanted outcome is that every such check uses the standard Kotlin null-check intrinsics directly, so the intent is obvious. Behaviour for null and non-null values should stay the same.

Right now this class checks its inputs with CanadaPermanentResidentRequest.AircraftCompanion(value, "") and CanadaPermanentResidentRequest.checkNotNull(value). The constructor checks the SharedPreferences and TridionResponseStore arguments. triggerEvent checks its string before calling getCountryLanguageResponseSimpleStorage. Another method checks str2 on entry. Before building hideProgressBar.Aircraftserializer, the code asserts that the preferences string is non-null. The call shapes match Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.checkNotNull(Object). The helper is probably a thin wrapper over them, but I still need to confirm that before assuming the thrown exceptions match.

I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I won't rename or keep the wrapper. The same calls are spread over many files, including ThalesTvShowserializer, FlightStatusCommentserializer and CheckInException, so they should all be swapped to Intrinsics in one pass. CheckInException also moves its handler type to Function1<Behaviour, Unit>. That goes beyond the null checks, and any callers of that constructor need a look.

Edge cases: the message argument stays an empty string, and I keep it as it is rather than inventing parameter names. checkNotNull on the preferences string only runs when countryLanguageResponseSimpleStorage is non-null, and I leave that order unchanged. getString with a non-null default does not hand back null, since a stored null counts as no value and the default is returned. I'm not changing that path, so a null there still throws at the assertion.

The kotlin-stdlib dependency has to be on the classpath, which it probably already is for this module. A test should cover three cases. Passing null for either constructor argument, or to triggerEvent, throws. A stored locale with a response yields an Aircraftserializer. An unknown locale returns false from triggerEvent.